The success toasts in the coreflow callbacks take their string ids from a holder class whose name, CoreFlowResourceIds2, says nothing about what it holds. Rename the holder to a descriptive name for string resources, so callers can tell where messages like the rename-success toast come from.

Right now RenameLabelCallback imports com.altano.coreflow.CoreFlowResourceIds2 and passes CoreFlowResourceIds2.renameSuccess to ToastUtil with TOAST_TYPE.SUCCESS in onSuccess. Many other callbacks use the same holder: ChildDetailSaveCallback, InfoShareCallback, CardConfigureSaveCallback, SuperEditSubmitCallback and more. The "2" suffix is unclear and hides what the class is for. Everything these callers read from it is a string id, so I'm renaming it to CoreFlowStringResourceIds rather than adding a second class next to it. A second class would leave two homes for the same ids. Field names such as renameSuccess and resIdLowerO1 keep their current names. Only the class reference changes.

Because the class is renamed, every importer has to switch in the same change or the build breaks. That includes files I still need to check beyond the callbacks. Behaviour stays the same: the same toast, and position and holder are still read when the response arrives. A compile of the module is the main check. A test could also confirm that RenameLabelCallback.onSuccess still shows the rename-success string.